The adapters' item providers, GuessProvider among them, extend a project-local ItemProvider class in a `provider` package rather than the RecyclerView adapter library's own provider base. We want every provider to extend the library's BaseItemProvider directly, so the providers stay consistent with StkProviderMultiAdapter and the library.

Today GuessAdapter registers a GuessProvider through addItemProvider, and that provider extends provider.ItemProvider. That class is an extra layer of our own between the adapter and the library's provider type, and probably only passes through to it. The other adapters follow the same pattern: SearchRecord, Hot, MovieList, Actor, File, Article and MovieChild. The fix is to drop the `provider.ItemProvider` import, import com.chad.library.adapter.base.provider.BaseItemProvider, and change the superclass. I'd rather switch every adapter in one pass than keep patching the local class, because that class is where the two could drift apart.

I still need to check that BaseItemProvider declares the same abstract members GuessProvider overrides, namely getItemViewType, the layout id and convert with BaseViewHolder. If ItemProvider added helpers that these providers call, they will break once it goes. I also need to confirm whether anything still imports `provider.ItemProvider` before deleting it. A test should pin that the guess list still inflates its layout and binds StkResBean items exactly as before.